The "show more / reset" action in ActionLambda casts its visible-item counter to the project's own runtime.Controller and runtime.Paginator types, not the Compose runtime's integer state. It also pulls ImageWithPrompt from the media package, not the app's video model package. The action should work with the standard Compose int-state holder and the video model's ImageWithPrompt, so it stays consistent with the rest of the UI code.

In case 0, ActionLambda reads the counter out of kv3 as a runtime.Controller. It then casts it to runtime.Paginator to call getIntValue and setIntValue. When flag is true it sets the count to 1. Otherwise it sets it to the smaller of the current value plus 2 and the size of the list in kv2. The arithmetic is correct. The problem is the types: the state probably comes from Compose, so it is an androidx.compose.runtime IntState/MutableIntState, and the Controller and Paginator casts are probably wrong. I'll type the field as IntState and cast to MutableIntState for the write. That is the standard Compose split between read-only and writable int state, and it avoids adding another wrapper type. The ImageWithPrompt import moves to app.video.model in the same way.

The logic itself stays as it is. The reset goes to 1 on flag, and the min with the list size keeps the count from passing the number of items. With 3 visible and 4 items it ends at 4, as the comment says. Whoever builds this lambda still needs a check that it passes a MutableIntState as kv3, or the cast fails at run time. A test should cover the reset to 1, a normal step of +2, and the clamp to the list size.